The Wi-Fi picker screen is out of step with the rest of the setup flow. It decides whether to show the WEP warning by re-parsing the selected network string through an older wifi package, while the review screen already reads security from the session using the app's model types. The picker also calls its fragment, navigation and adapter APIs through short, unclear method names that nobody can follow. The picker should judge WEP from the same session data the review screen shows, and read like ordinary Android fragment code, with unchanged navigation behaviour.

Today, when Continue is tapped, onContinueClicked takes viewModel.getSelectedNetwork(), parses it with WifiNetwork.parse from the wifi package, and compares its security with WifiSecurity.WEP. If it matches, it reads the fragment's arguments, and unless skippedWrite is exactly 1 it sends the user to the WEP warning; any other network goes to the password screen through action_wifiPickerFragment_to_wifiPassword. In every case the fragment's own arguments go with the navigation call. The add-network button forwards the same arguments to the add-network screen.

The trouble is that the WEP decision comes from a different source than the review screen. ReviewFragment shows security from viewModel.getSession().getSecurity() using the app.model enum, now called WifiNetworkSecurity with lowercase constants none, wpa2 and wep. If the picker keeps parsing the raw selected-network string, it can disagree with what the user later sees on review. I will ask the session directly and compare against WifiNetworkSecurity.wep, and switch the imports to app.model.WifiNetwork and app.model.WifiNetworkSecurity. I could keep the parse and only rename the enum, but the session already holds the answer, and reusing it keeps a single source of truth across the flow. I should still check that the session's security is set before the picker's Continue is reachable, because otherwise the comparison could fail quietly and route a WEP network straight to the password screen.

The remaining work is naming. The calls q(), w1(), b0(), h(...) and i() become getArguments(), requireActivity(), getViewLifecycleOwner(), observe(...) and notifyDataSetChanged(). The overrides Q0 and p0 become onResume and onActivityCreated, so the super calls go to the real lifecycle methods. The other fragments in the flow, ReviewFragment, UrlPreview and FactoryProgram, get the same treatment, so the picker should match them. I also update the comment that names p0 so it says onActivityCreated. I need to be sure nothing else in the project still overrides or calls the old short names on this class.

Edge cases should come through unchanged. A null arguments bundle still means the warning is shown for WEP, and any skippedWrite value other than 1 does the same. onResume still checks that wifiListView's adapter is not null before asking it to refresh, since the adapter may not be attached yet. getArguments() may return null and is passed to navigate as it is, just as before. The nt5 status observer is tied to the view lifecycle owner, so it stops when the view goes away.

Tests should pin down the routing. With a WEP session and no arguments, Continue should go to the warning. With skippedWrite set to 1 the warning should be skipped. With a none or wpa2 session it should go to the password action. In each case the same arguments bundle should reach the next destination. A resume test with no adapter set should not throw, and one with an adapter should trigger a data refresh.